In the "mine" circle list, when loading a later page fails because of a server error or a lost connection, that page is lost: the next scroll-to-load asks for the page after it. Also, if the user pulls to refresh while a later page is still loading, the late reply can be merged into the fresh list. The fragment also stays subscribed to the activity-level event bus after it is destroyed. A failed page should be requested again on the next load-more, late replies should not touch the current list, and the fragment should stop getting events once gone.

The request callback reads the fragment's `index` field directly. Before a load-more, `index` is probably already bumped to the next page, so when `onBusinessFail` or `onConnectError` fires for a page above 0 nothing resets it. The existing comment says a later-page failure "changes nothing", and it really doesn't: the counter stays advanced and that page is never requested again. On success nothing checks that the reply still matches what the list expects, so a pull-to-refresh that sets `index` back to 0 while page N is in flight lets page N's reply be handled against the new state.

My fix is to capture the requested page in a final local, `page`, when the request is built. On success, if `page != index` the reply is stale and I drop it. On either failure path, for `page > 0`, I roll `index` back by one only when it still equals `page`. If a refresh or another load has moved `index` in the meantime, rolling it back would corrupt the new state. Then I return early so the page-0 handling (show the cache if `has_cache`, otherwise the retry screen) never runs for later pages. I prefer this to adding an "is loading" flag because it makes each callback check the page it was made for. I still need to confirm where `index` is incremented, so that one decrement exactly undoes it.

I also unregister from `App.EVENTBUS_ACTIVITY` in `onDestroy` next to `App.EVENTBUS`. I should check that the fragment always registers on that bus before `onDestroy`, in case unregistering an unregistered subscriber causes trouble. The "all" label can use `setText(R.string.all)` directly. Tests should cover three cases: a page-2 failure followed by load-more asks for page 2 again; a refresh during an in-flight page-2 request ignores that reply; page-0 failure still shows the cache or the retry screen.